Our Robolectric screen tests get their shared helpers from two holder classes, OthersAScreens and OthersBScreens, in the smart package. The split makes no sense. A test has to know which class holds openSmartMenu, loginOnly, next, waitFor or text, and some helpers are reached through both. The coupon verification, send coupon, staff face and staff messages tests all import both classes just to drive a screen, alongside TestApp, which they already use. I want every test to reach these helpers from one obvious place, so tests read the same way and new tests don't have to guess.

Today the coupon verification test drives its screens through two classes. It opens the "卡券核销" smart menu and reads view text through OthersAScreens. It waits for the next activity and polls conditions through OthersBScreens. In the second test, loginOnly also comes from OthersAScreens. The same file already imports TestApp for app-level setup, so one test class touches three helper holders for what is really a single job.

The cause is just where the helpers were put. Judging by the names, OthersAScreens and OthersBScreens were probably grouping buckets, not meaningful abstractions. Text reading makes this clear: the coupon test calls OthersAScreens.text, while StaffFaceTest and StaffMessagesTest call OthersBScreens.text. So text probably exists in both classes, and which one a test uses is down to chance.

One option is to merge the two holders into a single screens class in the smart package. But TestApp is already the place every one of these tests imports, and it already holds startBackend and app(). Putting openSmartMenu, loginOnly, next, waitFor and text beside those gives tests a single entry point and removes an import instead of renaming one. The calls stay exactly the same, keeping the same arguments and the same lambda conditions, so only the receiver changes.

The move must keep behaviour identical. That means next(Class) still returns the most recently started activity of the given type, waitFor still advances the main looper until its condition holds or gives up the same way, and text still reads a TextView's content by id from an activity. The existing assertions depend on these semantics, such as the toast "未查询到有效卡券信息" appearing after a second search, and the failure message "核销失败原因  该券已使用". If text currently differs between the A and B versions, for example in trimming, I need to check which one to keep before merging, or some assertion could change.

Beyond this test, SendCouponTest, StaffFaceTest and StaffMessagesTest switch to TestApp the same way, and their imports of both holders go. Other tests in the project probably use these holders as well. I need to find every one so nothing still refers to them. Once nothing does, the two holder classes can probably be deleted, but that needs a project-wide search first.

No new test is needed. The existing suites are the check. Both coupon verification cases should pass unchanged. The first verifies coupon 880001 once, with useStatus becoming 1 and remark "门店核销", and then finds nothing on a second search. The second refuses an empty number, an unknown one and a coupon used in the meantime. The other three suites passing as well shows the consolidated helpers behave exactly like the ones they replace.